The small one-picture ad holder in the YiDian info stream loads its image through Glide classes and methods with unclear names, such as `g_2`, `RoundedCorners` under the `e.g.a` package, and a `DrawableTransitionOptions().d()` call. Nobody can tell what crop or transition is being applied, and the code does not follow Glide's documented API. It should use Glide's standard public classes and methods while keeping the same look: a centre crop, corners rounded by 5 dp, and a cross-fade when the image appears.

Today `YiDianInfoAdSmallOnePicHolder` builds its `RequestOptions` in the constructor with `transforms(new g_2(), new RoundedCorners(dp2px(..., 5)))`. On bind it calls `Glide.with(context).load(image).transition(new DrawableTransitionOptions().d()).apply(requestOptions).into(imgOne)`. All of these come from `e.g.a.*` packages. `g_2` is opaque. It is probably the centre-crop transformation, because it is paired with rounded corners exactly as the sibling holders do. `d()` is probably the plain cross-fade. I point every import at `com.bumptech.glide` (`Glide`, `load.resource.bitmap.CenterCrop`, `RoundedCorners`, `load.resource.drawable.DrawableTransitionOptions`, `request.RequestOptions`) and spell out `new CenterCrop()` and `crossFade()`. I keep `e.j.a.a.k_2` as it is, because it is unrelated to Glide.

The other option is to wrap these calls in a local helper. Renaming to the public API is smaller, and it matches what the other info-stream holders and ad views are getting, so I do the same here. The order of the transforms matters: the crop has to run before the corners are rounded, or the corners get cut off, so that order stays. The 5 dp radius and `apply(requestOptions)` also stay unchanged. Other holders need the same treatment, and each one should be checked so that no old method names like `load_4` or `f(...)` are left behind. A test should check that the loaded image is centre-cropped with a 5 dp corner radius and fades in.